Each counted impression in the clean screen creates a new Timer whose thread re-enables reporting after two seconds and then lingers. The threads pile up over a session. Separately, the flag that the timer sets may not be seen reliably by the thread reading it. Each timer should end once its work is done, and the flag update should be visible to readers.

Today, after counting an impression, the code sets `pvEnabled` to false and schedules a `TimerTask` on a fresh `new Timer()` to set it back to true after 2000 ms. A `Timer` keeps its own thread alive until it is cancelled, and nothing cancels it. So every impression leaves a live thread behind. On top of that, `pvEnabled` is a plain boolean written from that timer thread and read elsewhere, probably on the main thread. There is no guarantee the reader ever sees the reset.

I'm keeping the structure, one timer per impression. I hold the timer in a final local and call `cancel()` inside `run()` after setting the flag. That ends the thread once the single task has run. It is the smallest fix. Moving to the existing weak handler with `postDelayed` would also work, but it touches more of the flow. I'm also marking `pvEnabled` volatile so the write is visible across threads. A test should check that after the delay the flag is true again and that the timer's thread has stopped.